The event player test for deleting a tag from the timeline only checks that the tag leaves the screen and the server. It never checks that the user's actions reach analytics. We want that test to also confirm that both the long press on the timeline tag and the choice of the delete item in its menu are tracked, so a broken tracking call does not pass unnoticed.

Today the delete test long-presses a timeline tag and picks delete through chooseFromTagMenu. It then waits until the tag views are gone and until the tags API returns an empty list for the event. Nothing checks analytics. Mixpanel probably keeps queued events in a local SQLite database named "mixpanel", with the payload in a data column of an events table. That gives me something to read from outside without mocking the tracker. I am choosing that over injecting a fake analytics client, because a fake would need wiring I have not yet looked at, while reading the queue tests the real path.

I'll add a small helper that resolves the database path from RuntimeEnvironment's application. If the file does not exist yet, it returns false. Otherwise it opens the database read-only and counts rows whose data contains the quoted event name. The quotes stop one name from matching inside another. Both the database and the cursor are closed via try-with-resources. Writes may be asynchronous, so the checks for "TagOnTimeline_LongPressed_UI" and "TagMenuDelete_Clicked_UI" go inside await, like the other checks. The test needs imports for Cursor and SQLiteDatabase. File and RuntimeEnvironment still need a look to see whether they are already imported.